In the calendar data test, the date helper builds dates from a bare millisecond literal for one day. That magic number is hard to read and duplicates a value the portal already provides. The helper should express one day through the shared time-unit constant instead.

The `_date(int day)` helper in `CalendarDataLocalServiceTest` multiplies the day index by the literal 86400000L to get epoch milliseconds. The value is right, but readers have to recognise it as a day in milliseconds. The portal kernel already exposes `Time.DAY` for this, so I want the helper to use it. I import `com.liferay.portal.kernel.util.Time` and write `day * Time.DAY`. That keeps the meaning visible and matches how other portal code expresses durations.

One edge case needs a check. The literal carries an L suffix, so the multiplication happens in long arithmetic. I need `Time.DAY` to be a long as well, so that `int * long` widens and large day values do not overflow. I should confirm that in the `Time` class. If it holds, the Date values stay identical and the existing test assertions need no change. Other files being touched are probably separate cleanups.